The warning-light test only checks which of the two masks is visible when the light alternates. It would still pass if a mask covered the wrong part of the screen or the whole screen. The test should also confirm that the top mask covers exactly the upper half of its parent and the bottom mask covers exactly the lower half.

Today warningLightAlternatesTheMasksTopFirst starts WarningLightActivity, idles 200 ms, and expects topMask VISIBLE and bottomMask GONE. After another 200 ms it expects the reverse, then checks that layout_close finishes the activity. Visibility alone doesn't prove each mask occupies its own half. A layout that stretched one mask or stacked both at the top would pass unnoticed. So I'll read the height of topMask's parent and assert geometry. When the top mask shows, its top and bottom should be 0 and height / 2. When the bottom mask shows, they should be height / 2 and height.

I check each mask only while it is visible. A GONE view may not keep meaningful bounds, so the assertion runs right after the visibility checks in each phase. Joining top and bottom into one "top-bottom" string gives one readable failure message that shows both edges. Integer division of an odd height gives the same value on both sides, so the halves meet.